The live replay screen, and other screens, call the navigation controller through single-letter methods like `j`, whose meaning is unclear. Moving to replay detail or to the inquiry screen should use the standard, readable navigation calls so the code is maintainable, with no behaviour change.

Today, tapping an item in `liveAdapter` that is a `Live` calls `j` on the controller from `NavHostFragment.findNavController(this)`. It passes the directions from `LiveDetailDirections.toLiveDetail`, built from `Constant.LIVE_REPLAY_URL` plus `item.sno`. The `btInquiry` click makes the same call with `NavDirectionsFactory.create("live", null)`. What `j` means is unclear, and readers must guess that it navigates. Both sites pass a directions object, so I switch them to `navigate` and let it resolve to the overload that takes directions. I leave the arguments and the `is Live` guard as they are, so items that are not `Live` still do nothing.

The same pattern shows up elsewhere. `g` becomes `navigate` with an id and a bundle, and `m` becomes `popBackStack`. In `LiveDetailFragment`, the deep-link check becomes `graph.hasDeepLink` followed by `navigate` with the Uri. I still need to look for other leftover single-letter calls in files I haven't reviewed. Tests should confirm that tapping a `Live` item opens live detail with the replay URL plus `sno`, and that the inquiry button opens the "live" destination.